The observer and click-listener classes still refer to callback and null-check helpers under short package paths like functions.ValueCallback and runtime.Intrinsics, with a method named n. These do not match the Kotlin standard library types that the app's lambdas and checks actually use. The classes should use the real Kotlin function and intrinsics types, so they compile and link cleanly against the Kotlin runtime.

LiveDataObserver keeps its callback in a field typed as functions.ValueCallback. In kinds 0 and 1, onChanged null-checks that callback through runtime.Intrinsics.n with the label "$tmp0" and then invokes it with the changed value. The callbacks passed in are Kotlin lambdas taking one argument, so the matching type is probably kotlin.jvm.functions.Function1. The null check that goes with it is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will switch the import, the field, the constructor parameter and the local variables to Function1, and replace each n call with checkNotNullParameter. The "$tmp0" labels, the kind routing and the order of the constructor arguments stay as they are. The argument names are odd, with the callback called kind and the int called t, but they are assigned correctly, so I will leave them alone.

I could add an adapter that wraps Function1 in ValueCallback, but it would only hide the mismatch. ObserverDispatcher, SwitchClickListener and ActivityClickListener need the same import and call changes, and DispatchingObserver needs its imports switched, so I will update them together. Anything else that builds a LiveDataObserver still needs checking to make sure it passes a Function1. A test should pin down that kinds 0 and 1 forward the exact value to the lambda.